Several names in the level-selection and board-loading code are misleading. A method called readLevelCount returns the stored level to start from. A field called levelName holds a resource path prefix. A flag called keyHeld actually means "step the level down". The names should say what the values hold, so that readers stop misreading level loading and saving. Behaviour must not change.

BoardCanvas's constructor gets the starting level from levelCanvas.readLevelCount() and the difficulty from levelCanvas.levelName. It then passes both to loadLevel(int level, String levelName), which appends the level number to that string to find a resource such as "/data/easy/screen.1". The string is a path prefix, not a name. "Count" is also wrong, because the value is the level to start from. I'm renaming the accessor to readStoredLevel, the LevelCanvas field to resourcePrefix, and loadLevel's parameter to prefix, so the names agree with the existing comment example.

This is a rename only. The resource lookup, the missing-resource message and the fallback stay as they are. In LevelCanvas the matching renames are keyHeld to stepDown, levelCount to startLevel, and a few local and parameter names. I should search the project for any remaining readLevelCount or levelName callers. A build plus a smoke test that loads level 1 of a difficulty from the stored prefix should confirm nothing moved.